In the downloaded-tracks list, and the same way in the "me" tracks list, the tap handler counts the section header rows above the tapped row in a local named `temp`. That name does not say what it counts, which makes the header-corrected index handed to the player hard to follow and check. Playback behaviour must stay exactly as it is. The counter should simply read for what it is.

Today the item-click handler clears Global.trackArrayList and fills it with the non-section rows. It then walks the rows from 0 up to, but not including, the tapped position and increments `temp` for each row where isSection() is true. It subtracts that count from position before storing "trackposition" and calling PrepareMediaPlayer. The logic is correct, and the nearby comments already explain it in terms of header rows. The variable name is the only piece that does not say what it counts. So I rename it to headersAbove and leave the loop, the comparison, and both uses of position minus the count unchanged. I keep the edit to a rename and do not pull the counting into a shared helper, because the two fragments loop over different lists (sectracklist and tracksectionlist), and a rename carries no behaviour risk.

The same pattern in MeTracks gets the identical rename, including the comment there that mentions `temp` by name, so the two screens read alike. A test should pin down the worked example already in the comment: with headers at rows 0 and 3, tapping row 5 gives track index 3. It should also cover a tap on the first track after a single header, which gives index 0.